When the sync service runs its callbacks at the same time against one attendee database helper, check-ins and downloads can be lost or fail. Each of those calls opens and closes the helper's database on its own. When two of them overlap, one can close the database while another is still using it. Then an attendee batch insert may come back false, signed flags may go unsaved, and upload markers may end up wrong. Calls that overlap on the same helper should run one after another, so that a download and an upload no longer break each other.

Right now the helper's methods each call getWritableDatabase and then, by the class's own account, close the database when they finish. insertByBatch puts all attendee rows in a single transaction and returns false if any insert throws. updateSigned, getWillUpload, updateIsUpload, getWillUploadForMultiple, updateIsUploadForMultiple and selectMaxUserId each do their own open and close too. SynchronizeService's callbacks can reach these on the same helper instance at the same moment. So one thread's close can land in the middle of another's work. That breaks the transaction or the cursor, and the catch blocks hide it as a false return or a quiet no-op.

The simplest fix the code points to is to mark exactly those methods synchronized, so they take turns on the helper's monitor. Their open and close then never interleave. Another route would be to keep one database open for the helper's whole life and drop the per-call close. But that means touching every method in the class and rethinking its lifecycle, which is more than this problem calls for. I'll also update the class comment so it says why these particular methods are synchronized.

There are limits here. Only the methods the service hits at the same time get the lock. Other methods in the class that also open and close stay unsynchronized, so a UI call racing a service call on the same instance could still clash. I'd like to check those call sites, but I'm not widening the lock blindly. The lock is per instance, so two separate helper objects on the same file are not coordinated by this at all. I should probably confirm the service shares one helper.

The claim-and-mark pattern matters most. In updateIsUpload only claimed rows at 1 move to 2, and check-ins recorded after getWillUpload stay at 0. Each of those calls is now atomic against the others. The tests around the sync service and the point download should show that a download and an upload can overlap without insertByBatch returning false. They should also show that no check-in flagged after the claim is marked as uploaded.